The emergency bindings and the countdown fragment read the crash-detected dialog's ids straight off CrashDetectedIds, under plain names like titleText, callButton, countdownValue and countdownLabel. The class does not offer them there, so these readers cannot find the ids. They should resolve to the existing dialog and countdown ids.

Today CrashDetectedIds keeps the dialog's ids in the nested CrashDetectedItemIds class, where they are built with ViewBindingsKt.elementIdOf. It also holds the countdown ids countdownValueText and countdownValueLabelText. The emergency bindings read titleText, descriptionText, claimButton, emergencyText, callButton and closeButton on the outer class, and the countdown fragment reads countdownValue and countdownLabel. None of these names exist on the outer class yet. I could rename the existing fields or teach each reader the nested path. Instead I will add static final aliases on the outer class that point at the existing ElementId objects. That way every reader gets the same instances and no new elementIdOf key is made, so the ids cannot drift apart.

One ordering detail needs care. The nested fields are set in a static block, so each alias must read the same object after that class has loaded. A test should check identity with assertSame: CrashDetectedIds.callButton against CrashDetectedItemIds.callButton, and countdownLabel against countdownValueLabelText. Sibling id classes get the same kind of aliasing at the same time.